The Chartbeat tracker no longer fits the reworked tracker contract that the other trackers, such as Ipsos and Firebase, are moving to. The config-update entry point now takes an untyped class and an untyped transform, and the interceptor is exposed through an accessor rather than an overridable property. Application-context lookup and the debuggable check are also accessed differently now. Chartbeat needs to compile and behave as before. It initialises once, only with a non-empty domain and account, and uses the "dev." domain in debug builds. It drops updates when no app context is available, and it tracks views only after initialisation.

Today `ChartbeatTracker` overrides `update` with a typed `Class<out Tracker.Config>` and a `(Tracker.Config) -> Tracker.Config` transform. It overrides `interceptor` as a property and reads the context from `AppContextProvider.appContext`. It calls `isDebuggable()` as a function. The transform applies only when `castOrNull(type, config)` returns this tracker's config. The result must be a `Chartbeat.Config`, and initialisation happens only when the tracker is not yet initialised, a context exists, and domain and account are non-empty. `trackView` does nothing unless the tracker is initialised and a context is present. The Ipsos tracker is being converted the same way, and the shared `Analytics` class now reads `getTrackerType()` and `Tracker<*>`. So the contract itself has changed, and Chartbeat must conform rather than keep a typed overload.

I follow the Ipsos shape so the trackers stay uniform. I keep `interceptor` as a private constructor property and override `getInterceptor()`. I implement `registerTransform` with `Class<*>` and `Function1<*, *>`, cast the transform to `(Tracker.Config) -> Tracker.Config` under `@Suppress("UNCHECKED_CAST")`, and cast the `castOrNull` result to `Tracker.Config?`. The `castOrNull` I use comes from the tracker utils. The context comes from `TestAppContextHolder.getAppContext()`, and `isDebuggable` is read as a property. The body otherwise stays as it is, so the existing comments about dropped updates and the "dev." domain still hold.

The unchecked cast only verifies that the transform is a `Function1`. A transform with the wrong parameter type would fail when it is invoked, not when it is cast, and a non-`Config` result still throws `ClassCastException`. A null `castOrNull` or a null context must remain a no-op. Tests should cover these cases:
- a matching type initialises exactly once;
- a mismatched type leaves the config untouched;
- a missing context drops the update;
- debug builds get the "dev." domain;
- `trackView` before initialisation does nothing.